On the exam paper, picking the right option of a single-choice question is not counted as correct. The question is not scored, so a student who answers correctly gets no points in the saved total. A correct pick should count and be scored.

In the option-click handler I count `rightNum` from the options marked right, then read `answerNum` from the question before the click updates any `isCheck` flags. The score check only asks whether the clicked option is right and whether that earlier `answerNum` is at least `rightNum`. Because the value is read before the click takes effect, it probably lags by one. On a first single-choice pick it never reaches `rightNum`, so `answerType` never becomes 1 and nothing is scored.

Instead of patching `answerNum`, I'll build the list of checked options after the `isCheck` update and judge from that. The answer is fully right only if every checked option is right and there are at least `rightNum` of them. That also covers multi-choice, where the clicked option alone says little. If all checked options are right but too few are picked, I set `answerType` back to 0 so an earlier "right" state doesn't stick. The error branch stays as it is. A test should load a one-question paper, pick the right option once, submit, and check that the POST carries the question's score as `totalScore`.